The debt list item composable casts its incoming item to the old DebtItem and SpendItem2 classes. Those are being replaced by separate Debt and Loan models. The composable should render both kinds from the new models, so the debts screen keeps working once the old classes go.

DebtItemContent is a ComposableLambda2 that switches on a case value. In case 0 it casts its first argument to DebtItem, and in the default branch it casts it to SpendItem2. The rest of each branch treats that value as an item to render, next to the Composer and an int flag. Since the models are moving to Debt and Loan, any caller that passes the new objects would hit a ClassCastException at these casts. So case 0 should cast to Debt and the default branch to Loan. I keep the local variable names unchanged so the rendering code below stays the same.

I could instead cast to a shared supertype and branch on it. The lambda already splits the two kinds by case, though, so direct casts keep it simple. I still need to check that Debt and Loan expose the getters each branch reads, and update the callers and list adapters that build this lambda. A UI test should render one item of each type and confirm neither branch throws.